On the weather data source settings screen, the highlighted radio button does not match the saved source, and tapping a button saves a different source than the one labelled. The buttons follow the datasource_entries order. Selection and saving should both match what the user sees.

Right now the screen maps the stored dataSourceType to a radio position as if the sources were listed by id: 1 goes to index 0, and on up to 4 at index 3. The click handler in MultiActionClickListener does the reverse and stores index + 1. The radios are actually laid out from datasource_entries, whose order is 2, 3, 4, 1. So both directions are off by one rotation. The current setting shows on the wrong button, and picking a label saves the wrong id.

I'll rewrite the branches in ActivityWeatherDataSource so 2, 3, 4, 1 give indices 0 to 3, and change the listener to save 1 for index 3 and index + 2 otherwise. The two mappings must stay inverses of each other. Another option is to derive the mapping from the entries array, but that needs a values array I'd have to check for first, so I'm keeping explicit branches. An id outside 1..4 still leaves selectedIndex at 0, which now means source 2. A test should round-trip every id through both mappings and confirm that an unknown id checks the first button.